The loading and progress dialogs, and the circle loading view they rely on, look up their style, layout, view ids and styleable attributes through `app.Id`, `app.Layout`, `app.Style` and `app.Styleable`. They should use the common module's own generated resources instead, so the dialogs build and run, and can be tested, from an activity.

Right now LoadingDialog passes `Style.customDialogStyleTransparent` to BaseDialog, inflates `Layout.view_loading_dialog`, and finds the spinner with `Id.loading_view`. ProgressDialog and CustomCircleLoadingView follow the same pattern, the latter reading its attributes through `Styleable.CustomCircleLoadingView_*`. All of this goes through `app.*` classes, which are not the module's own generated R. I'll switch each reference to `com.fenvilio.common_module.R` with the same resource names. That keeps the fix to import and reference changes and leaves the dialog behaviour untouched. I'd rather not add some new indirection layer. I still need to confirm that the style, both layouts, both ids and the styleable with its attributes actually exist in the module's resources.

A Robolectric test should pin down the behaviour. From WebActivity, `showLoading` should leave the latest dialog showing with its circle animating, and `dismissLoading` should hide it and stop the animation. A ProgressDialog with two steps should reach 40 after idling, then 100 after `completeProgress`, call its finish listener, and close on `dismiss`.